Several screens' message handlers build a fresh response object and then overwrite it straight away with the cast msg.obj. The throwaway allocation is dead code. It misleads readers into thinking a default instance matters, and it adds garbage on every server reply. Each handler should simply take the reply object it was given, with behaviour otherwise unchanged.

In this activity's handler, three branches create a new object and then reassign the same field on the next line to the cast msg.obj. Case 1 does this with Document_info_selectResponse, case 0 with Document_back_updateResponse, and case 4 with QueryCompanyFirstStatusResponse. The new instance is never read, so it only allocates, and the pattern suggests a fallback that does not exist. Dropping the `new` lines leaves the field holding exactly what it held before, so getDocument, getCode and getIs_first see the same object. The same pattern appears in SendUpdateActivity, ReceGoodsActivity, PayEditActivity, PayActivity, SendActivity and ReturnActivity, so I clean them all in one pass. The comment in PayActivity about the discarded instance should probably go too, since nothing will be discarded any more.

One edge case deserves care. Case 4 here has no msg.obj null check, and that stays the same either way: a null reply was already assigned over the fresh object before, so removing the allocation changes no null behaviour. Adding a guard would be a separate fix that I don't want to mix in. A test should confirm each handler branch still reacts the same to a given reply object, for example code 0 versus nonzero and is_first 0 versus nonzero.